When an API call fails and the response carries no "message" field, the app shows an empty alert instead of the generic api_error text. The generic fallback is meant for exactly this case, so users get a blank, unhelpful dialog. Failed calls without a server message should show the standard error text.

In MeasurementHeadFragment, both failure branches read the message with response.optString("message"). They replace it with getString(R.string.api_error) only when it is null. But optString returns an empty string for a missing key, not null, so the fallback never fires. Utils.makeAlert then gets "" and shows an empty alert. The same pattern appears across the app: ImmunisationUpcomingFragment, DocumentsFragment, ManageToolsFragment and others. Some of those even carry comments admitting the fallback is dead. So I'm fixing them all the same way.

I'm changing the condition to StringUtils.isEmpty, which covers both null and "". That beats swapping to an equals("") test, which would drop the null guard. It also beats changing how the message is fetched. The rest of the flow stays as it is. A test should pin down that a failure response with no "message", or an empty one, alerts with api_error. A non-empty message should still pass through unchanged.